String building across the app is written as verbose chains like new StringBuilder().append(x).toString(), even where a single value is just passed through. This makes simple code hard to read. It should be rewritten as plain concatenation or direct values, with identical resulting strings everywhere.

In AppRecommendCallback, the title tag is set by wrapping jb.getString("adDes") in a StringBuilder and calling toString on it. The package lookup does the same with ad.getPackName() before passing it to getPackageInfo. Neither wrapper adds anything except one effect: StringBuilder.append turns a null into the text "null". For adDes, getString returns a String, so I pass it straight through. For getPackName I am less sure it is never null, so I write ad.getPackName() + "". That keeps the same null-to-"null" conversion the builder gave and the same argument getPackageInfo sees.

The same cleanup applies in the other callbacks, adapters and filters. Each site gets plain concatenation or String.valueOf, whichever keeps the output exactly as before. A test should check that a null package name still produces "null" and that the title tag equals the adDes value.